The Robolectric job tests carry five near-identical copies of a "register a phone account through the API" helper. They are in HomeTestBase, GiftsTestBase, AccountTestBase, MineTestBase and GameDetailTest. The copies differ in small ways: the phone prefix, how the number sequence is seeded, whether Retrofit or the app's DataManager is used, and whether the server's response code is checked at all. When registration fails silently, a test breaks later and for an unclear reason. I want one shared way for every test to make a fresh phone account, with the default password "secret1" or a chosen one. It should fail at once if the server rejects the SMS or register call.

Right now each test base keeps its own registerPhoneAccount. HomeTestBase builds a "137" number from a private AtomicInteger seeded from System.nanoTime() % 100000. It calls ApiClient.retrofit().create(ApiStores.class) to send the SMS and then register with "secret1", and it never checks the result. GiftsTestBase does the same with a "139" prefix and a currentTimeMillis seed. GameDetailTest has a private copy with no counter at all, only nanoTime. MineTestBase's version takes a password, goes through App.getAppComponent().getDataManager() and asserts code 200. Because the tests share one fake server, per-class counters with overlapping prefixes could in principle produce the same number twice. Silent failures would then only show up as a confusing login error further on.

I'll move the helper into AppTestBase, since every one of these bases extends it and it already holds the shared server field. There will be one static AtomicInteger for the whole test JVM with a single "138" prefix, so numbers stay unique across classes. It is seeded from nanoTime % 1000000, and String.format("%08d", ...) pads it to eight digits. I'm taking MineTestBase's form as the model: a password parameter, the DataManager path, and assertEquals(200, ...) on both sendSms and register, because checking the response is what makes a failure point at its cause. A no-argument overload passes "secret1", so existing callers compile unchanged.

Then I delete each copy and the imports that go with it: RegisterBean, SendSmsBean, ApiClient, ApiStores and AtomicInteger in HomeTestBase and GiftsTestBase, the same imports except AtomicInteger in GameDetailTest, and SendSmsBean in AccountTestBase. AccountTestBase still uses RegisterBean, ApiClient and ApiStores for its user-name registration, so those stay. MineTestBase's accounts counter and imports still need a check to see whether anything else uses them. The existing tests that log in with these accounts are the check. They should still pass, and a rejected register should now fail right at the assertion.